The receipt link built after a transaction completes takes its register and receipt number from a type name, `com.zalvador.pos.localdata.models.TransactionDetail`, not from the finished transaction. It should use the register and receipt number of that transaction, so each receipt link points to the right receipt.

In `TransactionViewModel`, `transactionReceiptLink` is built from the branch Id, a register, a receipt number and `finalTransactionResult.Receipt.ReceiptMarking`. The register and receipt number parts are written as `com.zalvador.pos.localdata.models.TransactionDetail.Register` and `.ReceiptNumber`. That is a fully qualified class name, not a value, so it would probably not compile unless those fields are static, and static fields would not be tied to this transaction. The code already holds `finalTransactionResult`, which has the `TransactionDetail` for this exact transaction. Reading `finalTransactionResult.TransactionDetail.Register` and `.ReceiptNumber` matches how `Receipt.ReceiptMarking` is already read from the same object.

The same kind of problem appears in other places that change together with this one. `FloorplanDialog` should use `item.Receipt`, and `PushPaymentRegistersDialog` should use `item.PushPaymentStatus` and `transactionDetail`'s own fields. The rest of the project still needs a look for similar class-name references. The surrounding try block stays as it is. If `TransactionDetail` can be null there, that case still needs checking. A test should check that the link has the form branchId/register/receiptNumber/marking, filled from the completed transaction.